On the project object details screen, the favourite button behaves badly when tapped quickly several times. Each tap starts a new add or remove request before the previous one finishes, so the icon, the favourite state and the "favourite changed" result can get out of step with the server. Repeated taps while a request is pending should do nothing. Separately, the viewers info card and the tags container sometimes stay hidden even when there are viewers or tags to show. Both should appear whenever they have content, because this screen is probably reused for different objects.

Right now favouriteButtonClicked swaps the icon at once and calls model.removeFromFavorite or the matching add call based on isFavorite. isFavorite only flips in onComplete, and onError puts the icon back from that unchanged flag. Nothing blocks a second tap while the first request is in flight. A second tap reads the same stale isFavorite, sends the same request again and registers a fresh listener through setOnFavoriteCompleteListener. Two completions can then each flip isFavorite, so the final state may be wrong and setFavoriteChanged may report the wrong result. I could disable the button in the view, but that needs a new view-state method and more view changes. A boolean guard in the presenter, favoriteRequestInProgress, is simpler and stays inside this class. It is set before the request starts and cleared in both onComplete and onError, so an error never leaves the button stuck. The tap is just ignored, and the icon already shows the pending state. I still need to check that every model path ends in one of those two callbacks, or the flag never clears.

The visibility fixes follow the same pattern. When viewersCount is 0 the code calls setInfoCardVisibility(View.GONE), but the non-zero branch only sets the text. If the card was hidden earlier it stays hidden, so I set it to VISIBLE there. The tags branch has the same gap. I also want to check whether there is a matching GONE call for an empty tags array.

A test should tap twice quickly and expect one model call and one flip of isFavorite. It should check that a tap after onError or onComplete is accepted again, and that the card and tags become visible after an earlier hidden state.